In the more menu, the unblock path for a user marked "isBlockByMe" starts its coroutine through a helper with an unclear name and a bare numeric argument. That code is hard to read and tied to that helper. It should launch the unblock work directly through the standard coroutine launcher, with the same behaviour.

Today, when the dialog's arguments carry a true "isBlockByMe", the handler calls s.a.e0.a.P0 with the dialog's lifecycle scope, two nulls, a new UnblockUserCoroutine, the value 3 and a trailing null. The name says nothing about its purpose. The 3 probably marks the context and start arguments as defaulted, which would make the call a plain launch with the default context and start mode. I can make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a thin wrapper would only hide the same call again.

The scope should not change. The work stays in the dialog's lifecycle scope and is probably cancelled when the dialog is destroyed. The confirmation branch taken when there are no arguments or the flag is false is left alone. The block-confirm action and the profile click listeners use the same helper, so they get the same replacement. In those listeners I also swap n_2.e for Intrinsics.checkNotNullParameter. Any other callers of the helper still need a look. A test should check that a true flag launches UnblockUserCoroutine in the dialog's lifecycle scope, and that a missing or false flag still opens the confirmation.